ConvertJob needs to line up with the types the rest of the conversion path now uses. Its queue is held as a generic state wrapper, but callers pass the current session itself. The job also cannot be handed directly to code that expects a plain suspending block. Both should work, so the batch conversion can be started and tracked consistently.

Right now ConvertJob takes its `queue` as a `MutableState2<ConvertSession>`. At the start of `run()` it assigns that value straight to `statusFlow.value` and passes it into `StateUpdater(queue, resultFlow)`. Other code in the conversion path now passes a `ConvertSession?` for the session; ImportCoroutine, for example, keeps its progress as `MutableState<ConvertSession?>`. That means the job should receive the session value, which may be null, and not a wrapper. So I'll change the parameter to `ConvertSession?`. The body of `run()` still assigns `queue` as it does today. I still need to check that `statusFlow`'s element type and `StateUpdater`'s first parameter accept a nullable session.

Launch sites want something they can treat as a suspending function. Rather than wrap every call in a lambda, I'll make ConvertJob implement `suspend () -> Unit`, with `invoke()` just delegating to `run()`. `run()` stays public, so existing direct callers don't change. A test should check two things: that invoking the job behaves exactly like calling `run()`, and that a null session is set on `statusFlow` without any failure.